In EditRoomActivity, the handler for spent cookies stores "more than 10 cookies spent" in a boolean named `inFlap`. The name has nothing to do with what it checks, so anyone reading it is misled. The flag should get a name that says what it tests, and behaviour must stay exactly as it is.

Right now the handler reads `spentCookie` from `command.data`. It sets `inFlap` when `spentCookie > 10` and uses that one flag for two things. The first is picking the event, "deco2" over "deco1", for every entry in `petControls`. The second is picking the sound, "[use_cookie.ogg]" over "[deco_complete.ogg]". The comment above it already explains the threshold: 10 gives "deco1" and 11 gives "deco2". The name `inFlap` doesn't match that comment, and it is unclear what it was meant to say.

I'll rename it to `isLargeSpend` at the declaration and at both uses. I'm keeping it a single shared boolean rather than splitting it, because the event and the sound must always flip together. The strict `>` and the literal 10 stay as they are, so the boundary still falls between 10 and 11. The variable is local, so nothing else in the file or project needs to change. This is a pure rename, so a test would only need to check that 10 still triggers "deco1" with the deco_complete sound and 11 triggers "deco2" with the use_cookie sound.